LoginResp's string form prints the user's password in plain text, so the password ends up in logs and debug output. It should be masked there instead. Separately, the guest check breaks when a user product has no product code; it should just treat that user as not a guest.

Right now toString() concatenates userID, password, postCondition, errorCode and userFamily. Any log call on a LoginResp therefore leaks the raw password. The fix is to keep the same field order and labels but print a fixed mask, "****", in place of the value. I mask it rather than drop the field so anyone reading the logs can still see the field exists. A fixed mask also avoids revealing the password's length. The other fields stay exactly as they are.

The guest check already guards userProduct against null. After that it calls productCode.equals(GUEST_PRODUCT_CODE), so a null product code throws. Reversing the comparison to GUEST_PRODUCT_CODE.equals(productCode) means a null code simply gives isGuest = false. Tests should pin down that toString never contains the real password and that a null product code yields non-guest without an exception.